The share-group file list activity compares against bare numbers in three places: the move-result code 10011, handler message 1002, and adapter show state 1. Readers have to guess what each value means, and if any of them changes where it is defined, this screen silently stops refreshing after a move or upload. These checks should refer to the named values owned by the move activity, the handler and the adapter, with behaviour unchanged.

Right now onActivityResult refreshes the list when resultCode equals 10011, which is probably the code the move activity returns after a successful move. Both list-request callbacks, success and error, send 1002 to mHandler so the base class sees every request end. The upload-finish handler reloads only when getShowState() returns 1, which the nearby comment calls the state where a reload can run at once. Otherwise it sets isCancelRefreshNow. None of these numbers say where they come from.

I'll point each check at the name owned by the class that defines the value. For the move result that is CloudSdkSGMoveFileActivity.RESULT_MOVE. For the handler message it is MSG_REFRESH_EMPTY, which is probably reachable from the base class. For the show state it is CloudSdkCommMultipleChoiceFileListAdapter.ViewState.DEFAULT. I'd rather reuse those definitions than add local copies in this activity, because private copies can drift just like the literals can. Before switching, I have to confirm each name exists and holds exactly the value it replaces: 10011, 1002 and 1. DEFAULT also has to be an int-like constant, because getShowState() is compared with ==. If ViewState were an enum, that comparison would not compile.

Nothing else in this file needs to change. Other places that still use the raw numbers would be worth checking separately. Since the values stay the same, tests should pin down the existing behaviour. Returning from a move with the move result refreshes the current catalog and clears the previous catalog's cache. Finishing an upload in the default state triggers CODE_PULL_REFRESH, and in any other state it defers through isCancelRefreshNow.